When sign-up or login returns a response with no user name, the app crashes while subscribing to Firebase topics. It should skip only the per-user topic and still subscribe to the shared topics. Also, when the sign-up request fails, the loader disappears with no feedback. The user should see a "try again" message instead.

Today `subscribeFirebaseTopics` in `SignUpPresenterImpl` builds the per-user topic by calling `getUserName().trim()` with no check. A response whose data carries a null user name therefore throws a NullPointerException. That aborts the method before the `all_user` subscription and whatever follows it. The same pattern exists in `LoginPresenterImpl`, so both need the fix. I'll wrap only the `user_id-` subscription and its log line in a null check. That keeps the other topics unconditional, which is better than bailing out of the whole method. I'm not guarding `getData()` itself here, and whether it can be null probably still needs a look. An empty or blank name would still yield a `user_id-` topic, which seems acceptable for now.

Separately, in a failure path of the sign-up request, the presenter only calls `view.dismissLoader()`, so the user gets no feedback. I'll follow it with `view.showMessageInSnakeBar` using the `R.string.try_again` resource, reached through `SharePrefUtil.getContext()`. This stays inside the existing try/catch. Tests should cover three things: a null user name does not crash and still subscribes to `all_user`, a present name subscribes to `user_id-<name>`, and the failure path shows the message after dismissing the loader.